Analytics events that carry the garment's vendor ID, product ID and SKU read those values through three differently named fields on GearItem: deviceInfo, product and gearInfo. The wanted outcome is one consistently named field used by every analytics call site, so the item is referred to the same way everywhere.

In ConfigItemClickListener, the click handler builds a LIGHT_CONFIG analytics event from gearItem.deviceInfo's vendor ID, product ID and SKU. It only does this when getGarmentStatus() returns a non-null item. Other call sites read the same three values from gearItem.product (WhatsPlayingFragment) or gearItem.gearInfo (TimeAbility). The naming is inconsistent, and a reader cannot tell whether these are the same object. I'm standardising on one field, garment, and changing every reader to use it.

The field itself is declared outside this file, so its declaration in GearItem probably changes too. Any remaining readers of the old names still need a search. A forwarding alias would leave the inconsistency in place, so I'm renaming outright. The null check and the event arguments stay exactly as they are. A test should confirm that a config click with a known garment still emits LIGHT_CONFIG with the same vendor, product and SKU, and that a click with no garment emits nothing.